In the request callbacks, the first argument of SPSuccessListener and SPFailuredListener is named `url`, `uri` or `actionCallUrl`. In the failure callbacks that same value is shown to the user as the error toast text, so the names mislead. Callers should name it for what it carries, a message, so the code reads correctly and nobody treats it as an address.

In this fragment's flash-sale request, the failure listener receives `(String url, int status)`. If `url` is non-null, it passes it to `showFailedToast`. The value therefore works as the error message, and calling it `url` invites mistakes, such as logging it as an endpoint or building requests from it. The success listener uses the same misleading name, though its body here does not read it. The problem sits in naming only. Behaviour is fine: the null check, `hideLoadingSmallToast`, and clearing `flashSaleShopList` before the null check all stay as they are.

I rename the parameter to `msg` in both overrides. This is a pure rename, so no test behaviour changes. At most, a check could confirm that a non-null message still reaches the toast and that a null one shows nothing. To stay consistent, the other activities and fragments that implement these listeners, where the parameter is `url`, `uri` or `actionCallUrl`, get the same rename. The listener interfaces themselves probably still need a look to confirm their parameter naming.